The duplicate check in MessageUtils that compares a message id against the recent ids kept in preferences is harder to read than it needs to be. It tracks a result flag that is set just before returning. The wanted outcome is the same behaviour with the flow stated directly, so the method is easier to follow and maintain.

Today isDuplicateInPrefs declares a local isDup as false. It reads the "recent_msgs" preferences and loops over slots msg0 to msg24. When a stored id equals the given id, it sets isDup to true and immediately returns it. After the loop, the id is written into one of the slots and the method returns isDup. At that point isDup is always false, because the only assignment to true is followed by a return. The flag therefore adds nothing but indirection. I am returning true straight from the match and false at the end, and dropping the variable.

The behaviour does not change. A match still returns true without writing anything. A miss still stores the id before returning false. The slot-choosing code in between stays as it is. isDuplicate and its callers should need no change, though that is worth a quick look. A test should check that an id seen for the first time yields false and is stored, and that the same id checked again yields true.